The city-confirmation coroutine and many similar arity-two lambda classes implement an unclearly named local two-argument interface with a method `h`. Kotlin callers expect the standard two-argument function type. They should be usable wherever a standard Function2 is expected, with behavior unchanged.

CityConfirmedCoroutine extends D2.j_2 and implements K2.e_2. Its `h(p1, p2)` casts p1 to V2.x_2 and p2 to B2.d_2. It calls create to build a fresh instance with that completion, then runs invokeSuspend with Unit.INSTANCE. Because the contract is K2.e_2 rather than kotlin.jvm.functions.Function2, code typed against the standard function interface can't accept it. I'll switch the class to implement Function2<Object, Object, Object> and rename `h` to `invoke`. The body stays the same, so every call still gets its own instance through create. A wrapper that adapts K2.e_2 to Function2 would also work, but it adds a layer for every lambda.

The same rename has to reach every sibling class, including CitySelectedCoroutine, AlarmScheduler, the reminder coroutine and the composable lambdas. Delegating wrappers then call `target.invoke`. I still need to check for leftover callers of `.h(` on these types. A test should pass an instance where Function2 is expected and confirm that invoke returns the same result as invokeSuspend.